ColorSliderContent hands the wrong values on when it recomposes the color slider. It keeps its change flags and repeatable mode only in byte and char fields, and those cut off the high bits. Any item index outside −128..127, or a mode such as −1, reaches the composer changed. The full values given to the constructor should pass through untouched.

The constructor narrows itemIndex to a byte for changed and repeatableMode to a char. The existing comments say this plainly: 300 becomes 44, 200 becomes −56, and −1 becomes 65535. The method that rebuilds the call then passes updateChangedFlags(this.changed) and this.repeatableMode, so the composer sees the truncated numbers. Those are flag bitmasks, so losing the high bits or turning a sign-extended −1 into 65535 changes which flags count as set. I can't just widen changed and repeatableMode, because they are public final fields of fixed type and other code may read them. So I will keep both and add private int fields, changedWord and repeatableModeMask, filled from the untouched constructor arguments. The invoke path will use only the int fields.

Two open points still need a look: whether the target signature takes an int for the last argument, and whether anything else reads changed expecting the byte form. A test should build the content with itemIndex 300 and repeatableMode −1, then check that updateChangedFlags gets 300 and the last argument is −1, not 44 or 65535.